The category tab (and home tab) show no loading indicator while their first network request is in flight. Returning to the tab can blank out the container it sits in. A reply that lands after the fragment has left its activity can crash the app. I want the spinner to show during the first load, the container to stay intact on return, and late replies to be ignored.

When onCreateView first builds the view in SFenleiTabFragment, it sends the "分类" request and then calls mActivity.showloading(false). So the indicator is never turned on for the initial load. It should be showloading(true). On later calls the cached localView may still have a parent. The current code calls parent.removeAllViewsInLayout(), which clears every sibling in that container, not just our view. Calling removeView(localView) detaches only what we need to re-add, and it also triggers a proper layout pass. The "removeAllViewsInLayout" approach is the thing to avoid here, not a pattern to copy.

The callback registered in SGetNetworkData() can fire after the fragment has been detached. Building grids then would need an activity that is gone. So entryactivity should return early when getActivity() is null, before networkdata.clear(). SHomeTabFragment has the same three problems and gets the same fixes. A test should check three things: the loading indicator is on during the first load, sibling views survive a second onCreateView, and a delayed delivery after detach does nothing.